The erase screen keeps its drawing view and its mask view in static fields on EraseActivity, so they belong to the class rather than to one screen. A view that outlives its activity holds on to that activity. A second or recreated instance can also end up drawing on, or reading from, the view of an earlier one. Each erase screen should own its own drawing and mask views, and nothing should reach them through the class. The erase tests should then work against the activity they opened, and still pass.

Today the test reaches the canvas through EraseActivity.mView and the mask through EraseActivity.maskView, both referenced through the class. So pixel and touch can be static helpers that never need the activity they act on. The open helper already gets the started EraseActivity from AppHost.next, but it keeps it only in a local variable. That says the views are static state on EraseActivity. A static View keeps the Context it was inflated with, which is the activity. It also means "the" canvas is whichever instance last assigned it, not the one a caller holds.

I am making mView and maskView plain instance fields on EraseActivity. I want them reached only through an activity reference. I could instead keep them static and clear them in onDestroy. That would fix the leak but not the sharing: two live instances, or an old one finishing after a new one starts, would still stomp on each other's field. Instance fields remove both problems. Any other code that reaches these views through the class probably needs a look and has to go through an activity instead. That likely includes helpers or listeners inside the activity's package, and I will search the project for the class-qualified references.

In the test, open stores the activity in an erase field as well as returning it. pixel and touch drop static and read erase.mView. Every assertion that used EraseActivity.mView or EraseActivity.maskView now goes through erase, including the offset check, the width and height reads for the strokes, and the restore mask's visibility. The logic of each test stays as it is. The stroke across the middle height, restoring the stroke's pixels, and the auto mode tap at the centre are unchanged. Only the path to the views moves, so what they already pin down still holds. Locals called erase inside the test methods shadow the field, but both point at the same activity that open returned, so that is harmless.

What the tests should pin down is that the canvas belonging to the opened activity is the one that gets touched and read. That includes a width above zero after idling, getOffset tracking the seek bar, and getFinalBitmap reflecting strokes. The surest check is that nothing outside EraseActivity refers to these views through the class once the fields are instance members. If a stray class-qualified reference remained, Java would refuse to compile it once the field is an instance member. So I can rely on the compiler to flag any such reference.